The audio-sending screen calls its utility helpers through short, meaningless class and method names (j_2.H, k_2.j, Q_2.a, W_2.b and similar). Nobody can tell from reading it whether a line checks for an empty list, reads a file size or shows a toast, which makes the send flow and the history-record code hard to review or change. I want the screen to use the utility library's normal, descriptive API, with no change in behaviour: same emptiness checks, sizes, timestamp format, size text, toasts and transfer entries. The sibling picture, video and app screens need the same treatment.

AudioActivity leans on a set of helper classes whose names say nothing: j_2, k_2, Q_2 and W_2 from the utilcode package. From how they are used I can work out what each call probably does. j_2.H guards on an empty collection. k_2.j returns a file's length from a path. Q_2.a formats milliseconds with a pattern. j_2.b(0, size) turns a byte count into readable size text. W_2.a and W_2.b show a short toast from a resource id or a string. k_2.i gives a file name. k_2.g turns a path into a File. j_2.i turns that File into a Uri. There is also a leftover local, timeFormatter, assigned from Q_2.a in addSendRecordData and never read, plus its TimeFormatter import.

What I am fixing is readability, not behaviour. The same utilcode library has descriptive public entry points for each of these jobs: CollectionUtils.isEmpty, FileUtils.getLength, getFileName and getFileByPath, TimeUtils.millis2String, ConvertUtils.byte2FitMemorySize, ToastUtils.showShort and UriUtils.file2Uri. I could wrap the odd names in my own small helper class, or add comments at every call site. Either would leave two names for one operation. Moving straight to the library's named API makes each line explain itself and lets the imports say what the screen depends on. So every call moves across one to one, the unused timeFormatter local and its import go, and the control flow and messages stay the same.

The call I have to read most carefully is the size text. The current form passes the precision first, j_2.b(0, size). ConvertUtils.byte2FitMemorySize takes the byte count first and the precision second, so it becomes byte2FitMemorySize(size, 0). Getting that order wrong would not compile, since size is a long and the precision parameter is an int. The toasts need the right overload too. The select-all path passes getString(R.string.null_data), a String. The send path passes R.string.select_empty_hint, a resource id. showShort should handle both. The emptiness checks matter because onItemClick and the send path branch on them. I expect CollectionUtils.isEmpty to treat null as empty, as the current helper probably does, but I should confirm. The timestamp pattern "yyyy/MM/dd HH:mm" stays exactly as it is, and so does the send-time estimate in the size loop.

The FileInfo built for each selected path still gets the file name, the file's Uri as a string, FileType.AUDIO and the file length. Only the helpers producing those values change, so the transferables should match what goes out today. I should still check that file2Uri yields the same kind of Uri the transfer side expects.

This is not a one-file job. PictureActivity, VideoActivity and AppActivity use the same helpers and get the same mapping. PictureActivity also has raw numeric layout, view and string ids that want R references. AppActivity has an extra helper that resolves a package name to its APK path. After that I need to search the project for any remaining reference to j_2, k_2, Q_2, W_2 or the timeformat TimeFormatter, so nothing is left pointing at them.

A test should fix the observable outputs of addSendRecordData. Type 3, a create time in the "yyyy/MM/dd HH:mm" shape, and a description of count, the send_size_desc label, then the size text with zero decimal places. It should check that sending with an empty selection shows the select_empty_hint toast and records nothing. Select-all on an empty adapter should show the null_data toast. Each FileInfo should carry the right name, Uri and length for its path.